The score wall loading code is hard to read and maintain. It is full of misspelled local names, such as "pakcageName", and magic numbers where framework constants exist, like the 0 passed as a SharedPreferences mode and the 0x1 system-app flag that needs a comment to explain it. It also builds strings through manual StringBuilder chains and redundant String.valueOf calls, and boxes and unboxes Boolean explicitly. Constructor parameters carry misleading names. This is a readability cleanup only, so that later fixes are easier to review. Behaviour must stay exactly the same: the same URLs, log text, grouping and messages.

The loading task in this file runs the fetch. It reads known package names from the local database into dbPackages. It collects non-system installed packages into userPackages. It builds a page URL from NetworkRequest's base URL, page path, the current page and AppConfig.queryParams, then parses the JSON response. Each record becomes an AppItem and is routed to a group through sendMessageWithArgs, depending on isInstall, signControl and whether the package is known locally. If parsing fails it retries while retryCount is below 3. None of that logic is wrong. The problem is how it reads.

The local variable holding the package name is spelled "pakcageName" in several places: in the record loop, in every dbPackages/userPackages contains check, and in the cursor loop. I want to rename it to packageName everywhere. The risk is missing one occurrence in the long chain of else-if conditions. Since these are locals, the compiler catches any leftover reference to the old name, so a partial rename cannot silently change which package gets checked. The constructor parameter "devListActivityScoreWall" should simply be called activity, to match the field. The sibling icon loader thread has the same problem with a parameter named "cls", and I'll rename it the same way.

Next, the magic numbers. getSharedPreferences("spname", 0) becomes Context.MODE_PRIVATE, which is the same value. The check flags & 0x1 becomes ApplicationInfo.FLAG_SYSTEM, which is also 0x1. After that, the comment explaining the hex value can shrink to say only that non-system apps count. Both constants need new imports, for Context and ApplicationInfo. In the activity class the same idea applies: the -1 passed to addRule becomes RelativeLayout.TRUE, and setTextColor(-1) becomes Color.WHITE. Both are -1, so layout and colour do not move. I'm also renaming cryptic locals there, like retN/retF and sIc/ifb. The renamed return-button drawables still have to go into createSelector in the same argument order, pressed first and then normal.

String building is next. Replacing the StringBuilder chains with + concatenation compiles to equivalent code and produces identical text: "analysisJsonException ----", "URL——AGAIN>>" and "URL>>". Wrapping getBaseUrl in String.valueOf changes no case. If getBaseUrl returned null, String.valueOf would give "null" and plain concatenation also gives "null", because the expression is a String + String concatenation. So the URL is the same either way. The empty-group filler's debug log gets the same treatment.

Boxing: returning parseResponse(...) directly autoboxes to the same Boolean, and testing `if (result)` in onLoadFinished unboxes it. One edge case is that unboxing a null result would throw. But result.booleanValue() would have thrown on null in the same way, and the background method always returns a non-null value from a primitive boolean, so nothing changes. I am deliberately not touching the logic of the record loop, the retry path or the "10000" DEVUID checks. Mixing behaviour changes into a rename pass would make it unreviewable.

There is little new to test, since the goal is equivalence. A test worth keeping would feed a fixed JSON page through parseResponse, with fixed dbPackages and userPackages, and assert which group and status each AppItem is sent with. It should also assert that the built URL string and the system-app filtering match for a package list containing both flagged and unflagged entries. A clean compile confirms no stale references to the old misspelled name remain.